Several Robolectric tests reach the first hot-list channel's home screen by repeating the same steps: wait for the frame, click the first channel row, wait for the next activity. That duplication drifts and is tedious to maintain. The player test should reuse the shared way of opening that channel home.

Right now `playbackFollowsTheServiceSeeksToTheEndAndStartsAgain` navigates on its own. It calls `Wait.frame()`, does `performItemClick` on row 0 of `lv_hotradio_channellist`, and takes the `RadioHomeActivity` from `Wait.next(frame)`. `RadioHomeTest` already has a `home(boolean banner)` helper. Its doc comment says it returns the channel home of the hot list's first row, 济南音乐广播, or of a banner, and it starts from `Wait.frame()` too. So I'll call `RadioHomeTest.home(false)` here instead of copying the steps. The helper is package-private in the `radiohome` package, though, so I have to make it `public` and import `RadioHomeTest`. `TopicTest.aSegmentsTopicsAreItsOwn` has the same three lines, and I'll switch it too.

The `false` branch probably does the same row-0 click that was written inline before, but I still need to check the rest of `home` to confirm nothing else changes the starting state. Everything after that stays as it is: clicking segment row 1 and waiting for `SegmentHomeActivity`. The test keeps checking the same behaviour. If it still passes, the helper is a faithful replacement.